The progress event collector for the photo filter screen routes its show, hide and update progress events through indirect invoke helpers on EPFilterFragment instead of the fragment's own progress methods. It should call the fragment's progress handling directly, and should be reachable from elsewhere in the module.

ProgressEventCollector is a private class. It gets action/tag pairs and calls invokeStartProgress, invokeStopProgress and invokeUpdateProgress on the fragment. The real work is in the fragment's startProgress, stopProgress and updateProgress. Those are private, so the invoke-style entry points are probably bridges that only exist to get past that. I am making those three fragment methods internal, which lets the collector call them directly and drop the indirection. The collector itself becomes internal so other code in the module can build and use it. It probably could not do that while the class was file-private. The fragment's binding and filterViewModel are also being opened to internal in the same pass.

The mapping of actions does not change. "Async.ShowProgress" goes to start, "Async.HideProgress" goes to stop, "Async.UpdateProgress" goes to update, and any other action is ignored. The invoke helpers and anything else that calls them still need a look, so they can be removed or redirected. A test should feed each of the three actions plus an unknown one and check that the right fragment method runs with the tag. It should also check that the unknown action does nothing.